The definition class that decodes location records has two public int arrays, filled by opcodes 5 and 6, named `objectIds` and `modelIds`. Those names are wrong. Each entry is a single unsigned byte, so the values are probably per-tile x and y offsets rather than object or model ids. Anyone reading or using the class is pointed the wrong way, and the name `modelIds` is easy to confuse with the real model id arrays on item definitions. Please give the two fields names that say they hold the x and y coordinates of blocked tiles. Decoding behaviour and the record format must stay exactly the same.

Today `LocationDefinition` has three decode paths: two reading from `buffer` and one from `dataStream`. They all handle opcodes the same way. Opcode 5 reads an unsigned byte as a count, allocates `objectIds` of that length, and fills it with one unsigned byte per entry. Opcode 6 does the same for `modelIds`. Every value comes from `readUnsignedByte`, so each entry, and the count itself, lies in 0–255. If a record has no opcode 5 or 6, the matching field stays null. A count of zero gives an empty array.

That range is the clue that the names are wrong. Object and model ids elsewhere in the client are not limited to a byte. What is really stored here is probably a pair of parallel coordinate lists, x values from opcode 5 and y values from opcode 6, alongside `blockIds` and the `sizeX`/`sizeY` footprint. The current names hide that pairing. `modelIds` also collides in meaning with `ItemDefinition2.modelIds`, which really does hold model ids that get checked against the loader.

I am renaming the fields to `blockedX` and `blockedY`. I considered two alternatives. One is to merge the data into a single array of packed coordinates. The other is to keep the names and add a comment. Merging would change the public shape that callers index into, and any code that pairs the arrays by index would need rewriting. A comment leaves the misleading identifier in every use site. A plain rename keeps the array types, the null-when-absent behaviour and the decode order untouched. I am also leaving the three near-identical decoder bodies as they are. Folding them into one helper would be a separate change, and keeping them parallel makes the rename easy to check.

The edge cases stay as they are now. An absent opcode still leaves the field null, so any reader has to go on null-checking. Nothing here forces opcode 5 and 6 to supply the same count, so a consumer that pairs the arrays by index may still need a guard. I will not change that in this rename. Every renamed field must be updated consistently in all three decoders, or one path would write to a field the others no longer use. Outside this class, every reader of `objectIds` or `modelIds` on a location definition still needs a look so it moves to the new names. Code that touches `modelIds` on other definition types must be left alone.

A test should decode a record containing opcode 5 with a few byte values and opcode 6 with matching values. It should assert that `blockedX` and `blockedY` hold those values in order, with lengths equal to the encoded counts. It should check that a record without those opcodes leaves both fields null. It should also feed the same bytes through all three decode entry points and require identical results, so a missed rename in any one of them is caught.